On the care advisor category screen, the request for care advisor selections is fired and then left running, with nothing tied to the screen's lifetime. If the user leaves the screen before the response arrives, the callback still runs against a finished activity and may try to open the next screen. Repeated requests also leave earlier selected settings in place. An empty result list crashes the screen. The request should stop when the screen goes away, each request should start from a clean set of settings, and an empty result should not crash.

Right now getCareAdvisorSelections builds a request, sets the brand, and subscribes with a ResultConsumer observing on AndroidSchedulers.mainThread(). The subscription's return value is thrown away. The success branch for data.getResult() unconditionally logs data.getResult().get(0).getCycles() through Gson. It then copies the results into categoriesList1 and calls launchCareAdvisorSelectedOptionScreen via runOnUiThread. An empty result list throws on that get(0), and that happens only because of a debug log. Nothing cancels the stream, so a late response after the user backs out still reaches this activity and may launch a screen from a destroyed context. The method is also called again from a listener in onCreate with a step and param. careAdvisorSelectedSettings is never cleared before a new call, so it probably accumulates entries from earlier requests.

I'll keep the Disposable from subscribe in a field. I'll add an onDestroy override that disposes it, if set, before calling super. That ties the request to the activity without bringing in a CompositeDisposable, since there is only one stream here. A repeat call overwrites the field, which is probably fine as long as the new call replaces the old one. Disposing the previous subscription before resubscribing would be stricter, and I should check whether overlapping calls can happen. I'll clear careAdvisorSelectedSettings just before issuing the request. I'll guard the log with an isEmpty check so an empty result still reaches categoriesList1 and the launch path.

A test should check two things. An empty result no longer throws and still leads to launchCareAdvisorSelectedOptionScreen. Destroying the activity before the response prevents the callback from running.